The tasbih-specific settings (the measured height of the bead strip and the per-set bead titles) sit in the app-wide preferences object. They should live with the other azan/tasbih settings so the bead views, the picker and the counter all read them from one place.

Right now AppPreferences holds `tasbihHeight`, an int stored under "tasbihHeight" with a default of 0. It also holds `getBeadTitle`/`setBeadTitle`, keyed "beadTitle1" to "beadTitle5". `getBeadTitle` returns the bare tasbih string for a position below 0 or above 4. Otherwise its default is the tasbih string plus `currentBeads + 1`, not `position + 1`, which looks odd. PrayerBeads, BeadsPickerWidget, BeadRenderer and Counter reach these through `AppPreferences.INSTANCE`. I'm removing them from AppPreferences and pointing those four classes at a context-built AzanPreferences instead. That keeps bead state out of the global object, and a thin forwarding wrapper would leave the same state in two places.

AzanPreferences has to offer equivalent height and title accessors. It must use the same key names and, probably, the same backing preferences file, or titles users already saved and the measured height are lost. That needs checking. I'll keep the out-of-range fallback as it is. Tests should pin down that a title saved before the move still reads back and that the tasbih height round-trips. They should also check that positions -1 and 5 give the plain tasbih title.